Some viewer screens have no smoke coverage. Nothing in the app navigates to them yet, but they still have to open cleanly from the extras they will eventually be given. The study resource screen and the image viewer need a test that proves they build and show their titles. The existing check that the video viewer warns when it gets no path must keep working.

Today this test class covers the share-resource flow, and among its Robolectric cases is theVideoViewerWithoutAPathSaysSo. That case builds VideoMP4Activity with an empty MP4Path and asserts that ShadowDialog's latest dialog is showing. StudyResourceActivity and the office ImageActivity are never exercised, probably because no code path starts them yet. A crash in their setup would therefore go unnoticed until something finally launches them. Rather than adding a separate test method for each tiny smoke check, I'll widen the existing video case into theOtherViewersOpen. It covers every viewer that nothing starts yet, and a doc comment will explain that purpose.

For StudyResourceActivity, calling setup() with no extras is enough; if its lifecycle throws, the test fails. ImageActivity gets an ImagePath extra set to the empty string, the same edge case the video viewer uses. I'll assert that its R.id.title reads "图片" through the existing text helper, which pins down that the layout inflated and the title was set. The video part comes last so that getLatestDialog really refers to the notice that VideoMP4Activity raised. Neither of the other activities should open a dialog, but that is worth confirming. I'll also swap assertEquals(true, …) for assertTrue, which needs the new static import, and the new checks need the two activity imports. Nothing else in the file needs to change.